The hearing aid service layer has been reworked: firmware update status, device lists and the device model type now go by new names. The navigation receiver still calls the old ones, so the app no longer builds. It needs to use the current service API without any change in what it does. Navigation must still be skipped while the firmware updater screen is showing an update in progress. The check for unsupported devices must still run only when a device is connected. The firmware-update prompt must still appear only when neither side has an updater or an update in progress.

In `navigate`, the receiver first asks `FirmwareUpdater.isUpdating` for each side. Together with the current screen, that decides whether navigation is suppressed on the updater screen. When a device is connected, it passes the device programs from `getHaDeviceService().getDevicePrograms()` into `DeviceUtil.findUnmatchedProgram`, along with type 1 and the accepted private labels from resources, and keeps the result as a `DeviceModel`. Later, the firmware prompt branch checks `isUpdating` again for both sides. The neighbouring updater activity, fragment and connection-state receiver are moving to the reworked API at the same time. For example, the fragment now calls `FirmwareUpdater.isUpdateInProgress` and `getHaDeviceService`, and the connection-state receiver uses `ConnectionState2` instead of `ConnectionType`. This file has to follow them.

I'm going to rename the calls in place, not add a compatibility shim that keeps the old names around. The other callers are already moving to the new names. A shim would leave two spellings for the same query, and they could drift apart. So every `isUpdating` call becomes `isUpdateInProgress`. The unsupported-device local becomes a `HearingAidDevice`, and the support check reads `getDevices()`. The imports follow: the `DeviceModel` import goes away and `model.HearingAidDevice` comes in. The local variable names, the null default and the control flow stay exactly as they are, so every branch keeps its meaning.

The risky part is whether the new calls mean the same thing as the old ones. `DeviceUtil.findUnmatchedProgram` probably changes along with this, but I still need to check two things there. Its signature has to take whatever `getDevices()` returns. It also has to return a `HearingAidDevice`, or null when every device matches type 1 or an accepted private label. Otherwise the store-link branch could fire when it shouldn't, or never fire. Likewise, `isUpdateInProgress` has to cover the same phases `isUpdating` did. If it doesn't, the `isUpdaterScreenOn` guard and the prompt condition change behaviour quietly. That prompt condition also depends on `getUpdater` returning null for both sides.

Tests should fix the observable behaviour in place. With the current screen set to the firmware updater and an update in progress on either side, the call should navigate nowhere. With no device connected, the unsupported model must stay null and the normal path must run. With a connected device whose program matches neither the type nor a private label, the store-link branch should run. The firmware prompt should appear only when both updaters are null and neither side is updating, and it should not be shown again if it is already the current screen.